The medical card sections refer to a state-toggling callback class by a name that no longer matches its definition. The class elsewhere is named `StateAction`, so these call sites fail to compile. The sections should build again with no change in behaviour: the badge expansion callbacks and the open-menu callback keep working as before.

In `MedicalCardSections`, three remembered lambdas are built with `new StateActions(state, n)`. Two wrap `expanded`, with selector 6 for the `VerificationBadge` callback and 4 for the badge layout callback. The third wraps `mutableState` with selector 5 for the open-menu lambda. Each is cached through `composer.Q()` / `composer.m0()` when the slot holds `emptyMarker`. The class these constructors target is probably now declared as `StateAction`, so the plural name no longer resolves.

The fix is to point these three constructions at `StateAction`, keeping the same arguments and integer selectors and the same caching pattern. I prefer that to adding an alias or restoring the old class, because two names for one type would invite drift. I still need to search the rest of the project for any other `StateActions` references and make sure `StateAction`'s constructor takes a state plus an int. A check should confirm the module compiles, and that toggling the badge and opening the menu still flip the intended state.